The community test that checks rows open their detail screens by tapping their words covers only a roommate post and a followed person. It does not check that a topic found through the search box on the community tab opens the topic screen. This path is easy to break, for example if the search results stop listing topics or if tapping a result opens the wrong screen. The test should cover searching for a topic by part of its name and tapping the result.

The test currently creates another user with a wanted-roommate post, logs in as me, and then taps rows to confirm that PersonMainPageActivity starts with the other user's id. Topic search on ShequFragment_Hz is not covered. I want to extend this same test rather than write a new one, because it already asserts the "open by the words of the row" behaviour. I am renaming it to mention the found topic so the name still describes what it checks. I seed a topic called "租房日记" with the base class's topic helper; I should check that the helper exists and posts the topic in the way the search reads it.

Next I show a fresh ShequFragment_Hz and type only "租房" into et_search_mate2, so the test covers a partial match and not just an exact title. The search results load asynchronously, so I wait until recycle_topic_search_mate2 has at least one row before tapping. Tapping on the words "租房日记" instead of a fixed position means the test does not depend on row order if more matches appear. The assertion is that the intent started from the tab's activity targets TopicActivity, which needs a new import. Checking extras such as the topic id would make the test stronger, but for now I only pin down which screen opens.